The Exchange web service client still calls the string helper through its older entry point, `StringDecoder.decode`. Related classes such as the vCard writer and the MHT contact writer already call `StringDecoder.decodeString`. Because of this mismatch, the client is out of step with the helper API the rest of the codebase now uses, and it probably fails to build once the old name is gone. The client should use the same helper entry point as everything else. Its behaviour must not change: same SOAP headers, logging, HTTP method and content type, response charset handling, and error message.

The client decodes every literal it needs through `StringDecoder.decode`. That covers the log entry's source and direction fields, the namespace and local names for the versioning and time zone header QNames, and the prefix and suffix text around the request and response class names in `logMessage`. It also covers the HTTP method and content type passed to `proxyConnection`, the pattern and replacement that `responseBody.replaceAll` applies before parsing, the charset given to `responseBody.getBytes`, and the message of the `IllegalArgumentException` thrown when no JAXB element factory matches the request type. All of these go through one helper, so this is a single call-site problem.

The cause is a rename. Neighbouring classes already call `StringDecoder.decodeString` in the same patterns, for example in `appendFormat` formats and `items.contains` keys. This client was left on `decode`. The change is part of a wider renaming of internal helpers: `StringUtil.concat` becomes `concatAll`, `replace` becomes `replaceAll`, `equals` with options becomes `equalsOptions`, and a few record and sink methods get new names. This class needs only the decoder rename.

I could keep `decode` as a forwarding alias inside the helper so this file compiles untouched. I don't want that. It leaves two names for one operation, and the rest of the code has already moved to `decodeString`. Updating the call sites here is mechanical and keeps one spelling across the project. I am not touching the surrounding logic, including the timeout branch, the protocol version forcing, the header loop and the unmarshalling. Mixing behavioural edits into a rename would make problems harder to trace.

The arguments mix `new byte[0]` and `new byte[]{}`. The two are equivalent empty arrays, and I keep whichever form each call uses rather than normalising them, which keeps the edit a pure rename. I still need to confirm that `decodeString` has the same semantics as the old `decode`: same input type, same return type, no extra state. If it differed, the charset passed to `getBytes` or the pattern passed to `replaceAll` could silently change, and SOAP parsing would break in ways a compile check would not catch. I also need to replace every occurrence in the file. One leftover in a rarely taken path, such as the `else` that throws `IllegalArgumentException` or the `timeZoneContext != null` branch, would only show up in those paths.

Beyond this file, I should search the project for any remaining `StringDecoder.decode(` callers and move them too. The MHT contact writer, for instance, still appears to have a `getByName` call in its anniversary chain after its own rename, so partial migrations probably exist elsewhere and deserve a look. If the old method is being removed from the helper, every caller has to move before the build goes green.

Testing should fix the observable output rather than the method name. A test should build a request with and without `serverVersion`, and with a time zone context set, then check that the SOAP header element names, attribute names and values match what was produced before. It should also capture the logged request and response text, since that is assembled from several decoded pieces. The HTTP method and content type set on the connection are worth asserting, and so is the unsupported-request path, which must still throw `IllegalArgumentException` with an unchanged message. Finally, a response round trip through the `replaceAll` and `getBytes` path should still unmarshal into the expected response type.